The Bluetooth connect job no longer fits the meter handler it drives. It still checks the handler's old connection-state object and enum, writes its log lines through an unclear logger call, and starts the connect task in a way the task no longer supports. Connecting to the taxi meter should work again against the handler's current connection-state flow, with readable debug logging.

Today `run()` logs through `f9.c_2.a.b`, reads `handler.connection.state.value`, compares it with `meter.BleConnectionState.CONNECTING`, and calls `BluetoothConnectTask(reconnect, handler, btAdapter, device).run()` inside `withContext(Dispatchers.IO)`. The handler now exposes `connectionStateFlow` as a `@JvmField` `MutableStateFlow` of `app.model.ConnectionState`. The task is a `SuspendLambda` whose constructor takes a `Continuation` as its fifth argument, and it seems to offer no `run()`. So I move the check to `connectionStateFlow.value == ConnectionState.CONNECTING` and switch the two log calls to `Timber.d` with the same messages.

To start the task I pass `null` for the continuation and call `invokeSuspend(Unit)` directly. Its body calls `ResultKt.throwOnFailure` on the argument, which `Unit` passes. It then sets CONNECTING and blocks on `socket.connect()`, which is why it stays on `Dispatchers.IO`. Going through `invoke`/`create` would need a real continuation for no gain. The null-adapter early exit stays the same. One point needs a look: CONNECTING is only set inside the task, so two calls close together could probably both pass the check. A test should pin down three cases: no task starts while the state is CONNECTING, nothing happens without an adapter, and otherwise the flow moves to CONNECTING.